Opening a boarding pass that has no header fields, or one whose barcodes list is present but empty, crashes the pass view with a NoSuchElementException. Such passes should still open. If there are no header fields, the two header slots should stay as they are. If neither a single barcode nor any barcodes entry is available, the pass should show without a QR image, the same as it already does when both are absent. Passes come from outside sources, so the view must tolerate missing optional content rather than fail.

Right now PkPassView fills the two header slots by calling first() and last() on pkPass.boardingPass.headerFields. It uses these for both the labels, through getLabel, and the values, through parseValue. The comments already admit that an empty list makes first() throw. The barcode path has the same flaw. It prefers pkPass.barcode, falls back to pkPass.barcodes?.first(), and handles a null list but not an empty one. So a valid pass that simply omits header fields or ships an empty barcodes array takes down the whole view.

The smallest fix that keeps the current behaviour is to switch to firstOrNull() and lastOrNull() and map through ?.let. A missing field then turns into a null that is passed to setValues. The comment's intent, and the existing code that already handles a null barcode, suggest that setValues treats null as "leave the view as is". I still need to confirm that in setValues before relying on it. I prefer this to wrapping the block in an isEmpty() check, because each slot stays independent and the one-field case, where both slots show the same field, still works. For barcodes, firstOrNull() falls straight into the existing ?.let, so an empty list behaves exactly like a null one and no QR decode starts. The comments need updating to describe the new behaviour.

The same pattern probably exists elsewhere. HotelAndRoomAdapter, for example, has rooms.first() and images!! that need the same treatment. Tests should cover a pass with an empty headerFields list, a pass with exactly one header field where both slots show it, and a pass with barcode null and barcodes empty. The view must build without throwing, and no QR image should be set.